The roll animation code in the hhsf class keeps a local counter, steps, that is incremented in both animation loops but never read. It produces an unused-variable warning and adds clutter. It should go, with no change to how the roll behaves or how long it lasts.

In the roll routine, `steps` is declared as an int set to 0 next to `elapsed` and `start`. It is incremented once per iteration in each of the two timed loops, which compute `dy` from `elapsed`, `tm` and `end` and break once `dy` passes `end`. Nothing reads `steps`. Loop exit depends only on `dy`, duration comes from `tm` (500, or 300 when `F==14`), and the value is probably not logged or returned, though I still need to check the rest of the method to be sure.

Deleting the declaration and both increments is the whole fix. Keeping the counter to use it for something would add behaviour nobody asked for. The increments sit inside try blocks whose catch is empty, but an int increment cannot throw, so removing it changes no exception path. No test is needed beyond a build that still compiles and an animation that still ends at the same `end` position.